Our UI code is full of explicit casts on values whose types the compiler already knows, such as beans read from typed containers and binders, or beans fetched from the application context by class. They add noise and hide real type information. Drop them where they are redundant, with no change in behaviour.

In DomainTypeAttributeComponent, two loops over container.getItemIds() cast container.getItem(id).getBean() to DomainTypeAttributeDto. One loop finds the maximum group order and the other collects non-blank group names into a TreeSet. If the container is declared with DomainTypeAttributeDto as its bean type, getItem returns a BeanItem of that type, getBean already returns the DTO, and the cast is redundant. I should confirm the container's declared generic type. If it were raw or wildcarded, removing the cast would not compile, and then the right fix would be to type the field, not to keep the cast.

The same cleanup runs across other views: binder getBean, SpringApplicationContext.getBean and applicationContext.getBean by class, typed lambdas in bind and setItemCaptionGenerator. Imports that are no longer used, such as BeanItem and Button, go too. No logic changes, so a successful compile and the existing behaviour of the group-order and group-name computations are what to check.